With a Wi-Fi or mobile connection, the place website screen probably crashes when it opens, because its title and header icons are used before they are found. Its toolbar setup calls are also unclear. The screen should open reliably, show "Website" as its own title, and show an up arrow.

In onCreate, the connected branch calls titleText.setText("Website") and then hides ivBack. As far as I can tell, titleText, ivBack and ivMoreOptions are never looked up first, so the first setText likely throws a NullPointerException. I will find all three views from txt_title, iv_back and iv_more_options right after webView. I am placing these lookups before the network check so the fields are set on both paths, including the offline one that only shows a message. The favourites screen needs the same fix for its title and icons.

The action bar setup currently goes through h().a().a(true) and h().a().a(), and those names are unclear. The intent is plainly to show the home-as-up arrow and to hide the default title, since our own TextView carries the title. I will use getDelegate().getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which matches the favourites screen. The bar should be non-null right after setSupportActionBar(toolbar). A test should start the activity while connected and check four things: no crash, the title reads "Website", the back icon is invisible, and the up arrow is shown with no default title.